The screen that lists every seller of a product shows each seller's name, but the test for it checks nothing beyond that. We also need to show each seller's price, and choosing a seller with "select" must open the product with that seller's offer. Today neither the price nor the selection is covered, so a regression in either would go unnoticed.

Right now the test listsAllSellersOfAProduct fetches product 102 over REST. It opens the all-sellers screen and checks two things. The list length must equal the number of other sellers, and the first tile must contain the first seller's business_name. Nothing checks that the tile shows the seller's price. Nothing checks what happens when the user taps textviewSelectVendor. That tap is the reason the screen exists. Other tests are being tightened the same way, for example the details screen's seller list, which now expects the price beside the rating. This screen should match it.

I'll take the expected price from the same REST entry's price field, so the test does not hard-code a formatted string. I am assuming the tile renders that value as-is. If the tile formats it, for example with a currency prefix, the assertion needs adjusting. After the tap I'll take the next started activity with ShopRun.next. I'll wait until its textviewDefaultVendorname equals the chosen seller's name. The test should pin down that the selected seller becomes the default vendor on the opened product, not merely that some screen opens.